BBComboBox misreports its selection. getSelectedObjects hands back a boxed index rather than the selected item. The ItemEvent sent to listeners when a list entry is picked carries the index where the event id belongs and has a null item. Removing entries can leave the selection on the wrong entry. Listeners and callers need the real selected item, a standard event id, and a selection that survives removals.

The ItemSelectable contract expects getSelectedObjects to return the selected items. Ours wraps selIdx in an Integer, so I'll return getSelectedItem() in the single-element array instead. In listBoxItemSelected the ItemEvent is built with the index as its id and null as its item. A listener calling getID() or getItem() gets nonsense. The id should be ItemEvent.ITEM_STATE_CHANGED and the item should be getItem(index). The state stays ItemEvent.SELECTED.

For removal, remove(int) never touches selIdx, so deleting an entry at or before the selection silently shifts which entry is selected. remove(String) only decrements when the removed index equals selIdx, so it has the same problem for earlier entries. Both should decrement selIdx when it is at or past the removed position and still above zero. That way the selected item is kept when something before it goes, and the previous entry is taken when the selected one itself goes. Index 0 stays put.

The combo box test should assert getID() is ITEM_STATE_CHANGED and getItem() is the chosen string ("cherry"). Removal cases before, at and after the selection are also worth pinning.